The owner class's fields are being renamed to use an "m" prefix: context becomes mContext, appDetail becomes mAppDetail, and so on. The classes that reach into the owner still use the old names, so they no longer compile. These references need to follow the new names so the project builds again and stays consistent.

WallpaperUpdateRunnable is a BroadcastReceiver. In onReceive it checks owner.context for null, and on ACTION_PACKAGE_ADDED or ACTION_PACKAGE_REMOVED it resets the button from owner.getButtonState(owner.appDetail). The owner's fields now carry the m prefix, so owner.context and owner.appDetail have to become owner.mContext and owner.mAppDetail. The same rename runs through the other helpers that touch the owner's state: UiMessageHandler, DownloadProgressReceiver, ImageClickListener, IconEditClickListener and PrimaryDownloadClickListener. There are probably more that still need a look.

I could add getters on the owner, but the helpers read and write many fields directly, including assignments like host.mDownloading. Accessors would be a much bigger change, so I only rename the references. Behaviour must not change: the null guard and the two identical action branches stay as they are. A compile of the whole module is the main check. A test that sends a package-added broadcast should still see the button state recomputed.